The watermark designer test checks that a design round-trips through save and reopen, but it never checks the PNG export. Choosing "save image" from the save menu should write the design's pixels through MediaStore into a Watermark folder under Pictures. Nothing confirms that file appears or that it matches the saved design image. Add coverage so that an export regression is caught.

Right now WatermarkDesignActivityTest runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. It saves a design, reopens it, and compares the sticker values, the background colour and the rendered bitmap. The export path is untested. That path is reached from the mnItemSave menu item and then the tvSaveImage entry in the dialog. It goes through MediaStore, and Robolectric has no real media provider behind it. So I register the project's host.MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider in the @Before method. That turns the one-line expression body into a block. Faking the provider this way, instead of mocking the resolver, lets the production code run unchanged. I expect the provider writes into the public Pictures directory, but I still need to confirm that in MediaStoreProvider.

At the end of the existing round-trip test I click the menu item, click tvSaveImage on the latest dialog, and idle the main looper. Then I list Pictures/Watermark/Watermark_Logo_PNG. Exactly one file should be there, so single() also catches duplicate writes. Comparing raw bytes is fragile, so I decode it and check pixel equality with sameAs against watermark.png in the design folder. That pins the export to the same pixels the design save produces. The new imports are BitmapFactory, Environment and the provider.